The click listener for the live video view has switch branches that start by copying a static default index into a local variable that nothing reads. This pattern repeats in many small listeners and factories. It makes the handlers harder to read and suggests a dependency that does not exist. Those dead reads should go, and behaviour should stay exactly the same.

In the onClick switch, case 1, case 2 and the default branch each open by assigning LiveVideoView.DEFAULT_INDEX to a local (i, i2, i3). The rest of each branch never reads it, and the same is probably true elsewhere in the method. Each branch goes on to call liveVideoView.hideControls(true) and then checks landListener. Reading a static int constant has no side effect worth keeping. The one exception would be if the read is what triggers class initialization of LiveVideoView. Here liveVideoView is already an instance, so the class must already be initialized. Dropping the locals is therefore purely cosmetic.

I could leave the locals and mark them unused, but that keeps the noise. Removing them is cleaner, and it matches the same cleanup across the other listeners, runnables and factories. Those include the audio focus listener, the attention factories and the main activity initializer. I am not changing any call order. Landscape actions still hide the controls before the null check on landListener, and the analytics event in the other branch is untouched. There is no new behaviour to test. Existing click-path tests, if any, should still pass. It is worth confirming the build produces no warnings about leftover unused constants.